The joint-angle helpers give the unsigned size of an angle at a joint but cannot tell which way it bends. Callers need to know on which side of the line between two keypoints a third one lies, for example to tell flexion from hyperextension or to label left and right. They need this in image coordinates, where y grows downwards.

JointAngles already computes the angle at a joint from the arccosine of a cosine and returns it in degrees. That value runs from 0 to 180 degrees and carries no direction, so a knee bent forward and one bent backward by the same amount look identical. What is missing is a direction test. The sign of the 2D cross product (b − a) × (c − a) gives it cheaply. I return 1, −1 or 0 rather than the raw magnitude, because callers only care about the side. I state in the Javadoc that y grows downwards, because in screen space that flips the usual clockwise/counter-clockwise reading.

I compare against exactly 0.0 with no epsilon. Only a cross product of exactly zero, or NaN, returns 0, and I leave any tolerance to callers. Tests should check a point on each side, a collinear triple that gives 0, and that swapping b and c flips the sign. Callers in other files that use it still need a look.